In the corporate KYC sign-up, leaving the shareholders screen and then pressing Next again sends every shareholder twice in the merchant request. A shareholder row whose share holding was never entered also gets past validation, when it should be flagged. Each pass should leave every shareholder in the request exactly once, and a missing share holding should stop the user on that row.

The Next handler in KycCorpShareholdersFragment runs once isInputValid passes. It calls addAll with signUpVM.shareholderlist on signUpMerchantRequest.addShareHolders. Because the request lives in the view model and outlives the screen, every successful Next stacks another full copy of the list on top of the one already there. I could clear the list before appending, but assigning a fresh ArrayList copy of shareholderlist says "replace" in one step. The copy also keeps the request from aliasing the editable UI list. This relies on addShareHolders being a var of a type that accepts an ArrayList, which I still need to check in SignUpMerchantRequest. The signatory step has the same append-on-every-pass problem with signatories and should get the same replacement.

In isInputValid, the share-holding check calls toString() on a nullable value. A null therefore becomes "null", which is never blank, so an untouched row slips through. Using isNullOrBlank catches both null and blank and sets shareHolderPercentError on that row. The address province check has the same toString() trap and should get the same fix. I am not adding range or sum-of-percentages validation here. A test should cover two things: after going forward, back and forward again, addShareHolders holds each shareholder once; and a row with a null share holding blocks Next and shows the error.